The search view model still calls the device catalog repository with its old parameter names, so the code no longer lines up with the repository's renamed search and universal-device signatures. The calls need updating so search and universal-device loading keep working with the same values.

Right now querySearch hands searchDevices the arguments searchString, mode, requestSize and currentLocale. The universal-device loader hands getUniversalDevice requestSize and currentLocale. The repository's parameters are being renamed to search, transport, limit and locale, so these named arguments stop matching and the calls no longer build. The values themselves stay as they are: searchValue, path, the mapped transportFilter, offset.value, the page size of 30, currentLocale and vendorId. I only rename the labels. I don't switch to positional arguments, because the named form protects against silently swapping offset and limit, which are both integers.

Other callers of searchDevices and getUniversalDevice elsewhere in the project probably need the same rename, and test fakes or mocks of the repository need it too. A test should check that the view model still passes offset, the limit of 30, the locale and the transport filter to the right parameters.